When a tabbed-pages widget contains a tab with no id, the generated onclick script emits `divname = "null"` and then calls getElementById on it, which returns nothing and throws when setting its style. That breaks tab switching. Tabs without an id should be skipped instead.

The widget writes a JavaScript function named by options.onclickFunction. For every entry in tabs, it writes a line assigning the tab's id, concatenated into a string literal, to divname, and then a line setting that element's visibility to hidden. When a tab's id is null, Java string concatenation produces the text "null", so the script looks up an element called "null". That lookup almost certainly returns null in the browser, the style assignment throws, and the rest of the click handler stops running. The existing comment even describes this behaviour.

A tab with a null id has no DIV, so it has nothing to hide. The simplest fix is to skip such tabs in the hiding loop with an early continue, and to update the comment to match. I still need to check whether the code that shows the chosen tab, or the code that renders the tab headers, has the same null problem. A test should render tabs where one id is null and assert that the script contains no "null" divname and still hides each tab that has an id.